After a user creates a team and finishes inviting people, the tutorial opens on its first page. If they tap the last dot in the page indicator, the wrong page's button shows. The standings page's own text appears, but the button does not read "Got it" and does not close the tutorial. The button should always match the page whose dot was tapped, so that jumping straight to the last page lets the user finish the tutorial. This flow also needs a test.

In the tutorial fragment, the tab-selected listener works out which page it is on by reading binding.viewPager.currentItem and indexing the pages list with it. Then it sets the next button's label and action for that page. When the user taps a dot, the tab is selected before the pager has settled on the new item. The pager probably scrolls there smoothly. So currentItem still points at the page being left, and the button is set up for the wrong page. Paging one step at a time can hide this, but jumping from the first dot to the last makes it obvious.

The tab passed to onTabSelected already carries the right position. The mediator makes one tab per page, and the adapter holds this same pages list, so tab.position is a valid index into pages. I will use that and update the comment to explain why the index lines up. I could instead listen for page-change callbacks on the pager, but then the two paths might disagree about which page is current. The tab is the event the user actually triggered. The `tab!!` is fine because the listener only runs with a real tab.

The test goes in GMCTeamScreenTest. It signs in a user who can create a team, adds an invitee and taps "I am done", then waits for the tutorial activity to start. It waits for four tabs and taps the fourth dot. It checks that "Climb the standings" and its subtitle are fully on screen, that the next button reads "Got it", and that tapping it finishes the activity. The test needs native graphics mode, because the whole-view check depends on real text layout.